The chat activity has several members whose names are misspelled or say nothing about their purpose, which makes the voice-recording and audio-routing code harder to read than it needs to be. The minimum recording length is named as if it were a "mix" time. The speaker/earpiece toggle is an anonymous boolean called flag. The vCard confirmation dialog field is misspelled. The method that starts the recording counter thread has a throwaway name. I want these renamed to clear, correctly spelled names, with comments updated to match. Behaviour must stay exactly the same.

This is a pure readability pass over the activity. The class keeps a float MIX_TIME set to 1. Its own doc comment calls it the minimum length in seconds, and it is used that way everywhere. In the release path and the ACTION_UP branch, a recording shorter than it is rejected with the too-short toast. In the recording thread's limit path, a short recording is dropped without a message. In uploadAmr and sendTalkMessage, a short recodeTime is raised to it before the message is built. "MIX" is just a misspelling of "MIN", so MIN_TIME is the honest name. I'm keeping the value, the type and the strict less-than comparisons as they are.

The boolean flag is worse, because the name says nothing. The comments already have to explain it ("flag true means the speaker is in use"). restoreVoiceMode sets it to true for MODE_NORMAL and false otherwise. The earIv click handler uses it to choose between MODE_IN_CALL and MODE_NORMAL, then inverts it. The headset receiver forces it to true or false as the plug state changes. speakerOn states that meaning in the name. The polarity stays the same: true still means the speaker is active. So every assignment and the inversion carry over unchanged, and the comments only need the new word. I thought about going further and deriving the state from mAudioManager.getMode() instead of keeping a field. I'm not doing that, because the headset branch sets MODE_CURRENT and marks speakerOn false. A mode-derived check would read that case differently, which would change behaviour, and that is out of scope here.

vcardDailog is a plain typo. I'll rename the field to vcardDialog and update showIsSendCardDialog, which creates the dialog, dismisses it inside the click listener, and shows it. mythread becomes startRecordThread, because all it does is wrap runnable in a Thread and start it. The comment in the touch handler refers to the method by name, explaining that RECODE_STATE must be RECORD_ING before the thread starts, so that comment has to change along with the call site.

I'm leaving other odd names alone on purpose, such as recodeTime and RECODE_STATE. Renaming them would touch far more lines and make this change harder to review. They can get a separate pass if wanted. The button id button_shoplistforarea_map is a resource name, and changing it would mean editing layouts, so it also stays.

Everything I'm renaming is private or package-private: the fields, and mythread with default access. So the compiler should catch any missed reference inside the file. No other code file changes, but I still need to search the project for any outside caller of mythread, for example from the same package or a test. I also need to check that nothing refers to these members by string name through reflection. The static tag_tomsg and the public uploadAmr signature are untouched.

There is no new behaviour to test. What matters is that nothing moves. Recordings shorter than one second are still rejected with the toast on release. They are still silently dropped on the limit path. Sent voice messages still report a duration of at least one. Tapping earIv still flips between the two icons and between MODE_NORMAL and MODE_IN_CALL. Plugging and unplugging a headset still sets the icon, the clickable state and the internal speaker state as before. The vCard dialog still shows, sends and dismisses. A clean compile plus a quick manual run through recording, playback routing and the vCard flow should cover it.